The reminder tests (rules, status, status report, acknowledgement history) rely on their own private screen helper under the reminder test package to open fragments, read table cells and find the last request sent to the mock server. The other report tests already share a common set of helpers for the same jobs, so there are now two ways to do one thing. The reminder tests should use the shared report helpers like everything else, with the same behaviour and assertions, so the duplicate helper can go and future fixes land in one place.

Today ReminderRulesTest opens ReminderOverviewFragment through Screens.fragment, reads cells with Screens.text, and uses Screens.last(server, path) for two things. It calls getRequestUrl().encodedPath() to confirm the rules were reloaded on resume, and it calls getBody().readUtf8() inside saved() to parse the JSON of the save request. The sibling reminder tests use Screens in the same way. Meanwhile ReportTests in app.report probably already offers openSummary, text and lastRequest, and lastRequest hands back an HttpUrl directly. That makes Screens a second copy of the shared helpers that only the reminder package uses.

The swap is mostly mechanical. Screens.fragment becomes ReportTests.openSummary and Screens.text becomes ReportTests.text. For URLs, Screens.last(...).getRequestUrl() becomes ReportTests.lastRequest(...), so the reload check reads encodedPath() straight off the returned URL. The awkward case is the request body. lastRequest gives me only the URL, not the RecordedRequest. I could widen ReportTests to return the whole recorded request, but that would change the shared helper's contract for every report test just to serve two reminder tests. Instead I add a small private body(path) in ReminderRulesTest. It walks server.requests(), keeps the body of the last request whose getPath() equals the path, and returns it. ReminderStatusTest needs the same thing for its acknowledge call, so it gets an equivalent private body helper.

On edge cases, body matches getPath() exactly, and getPath() includes any query string. That is fine for the save endpoint, which is probably a POST with no query, but it would not match a GET that carries parameters. I keep it for the POST paths only. If no matching request exists it returns null and the JSON parse fails loudly, which is acceptable in a test. Since it keeps the last match, a repeated save yields the latest body, which matches the old "last" meaning. The ReminderStatusTest, ReminderStatusReportTest and AcknowledgementHistoryTest files all need the same import and call swap. After that, Screens probably has no remaining users, and I should check before deleting it.

The tests themselves should pin down the same things as before: two rows, the second with "Service" and "90", no filter item in the menu, the edited rule saved under its id and reloaded on resume, and the new-rule fields type_id, interval_days and notify. The assertions stay unchanged, so any failure points at the helper move rather than at the app.